In the user ad check dialog, the field holding the "heyan" verification section is named `clHenYan`, while the view it is bound to has the id `cl_heyan`. The extra "n" is a typo. It makes the field harder to find by searching and confuses anyone reading the code. The field should be spelled to match its view, and the dialog should behave exactly as before.

In `CheckUserAdDialog` there is a `ConstraintLayout` field, declared next to `clSvga`, that is bound with `findViewById(R.id.cl_heyan)`. It is spelled `clHenYan`, which does not match the id or the pattern of the other view fields. The field is used in two places. One is the SVGA callback's `onFinished`, which hides `clSvga` and shows this section. The other is the `onViewClick` handler further down, which does the same switch. The mismatch is purely a naming slip, so the fix is a rename to `clHeYan`. I prefer that over renaming the layout id, because the id lives in the XML and may be referenced elsewhere.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two `setVisibility(View.VISIBLE)` calls. I should still search the file for any other use of `clHenYan` I might miss, because a leftover reference would fail to compile rather than fail quietly. Behaviour must not change: the same view is looked up and the same visibility switch happens in both callbacks. A successful build is the real check. A manual look that the heyan section still appears after the scan animation finishes, or after tapping to skip it, confirms nothing regressed.